The editor's glitch tool opens a screen from the separate glitch-image module. The app has its own full-screen glitch dialog in the photo editor package, and that dialog should be the one the glitch tool opens. It lets the user split the photo's red and blue channels along an angle, by a distance and with a fade, then save the glitched result.

Today the glitch async task in EditImageActivity builds a PictureEffectActivity from the glitch-image module in onPostExecute. It passes the activity twice plus the result bitmap and sets an empty EffectListener. Then FragmentUtils shows it under the "glitchImage" tag and loading is turned off. The app's own DialogGlitchImage in com.obravia.photoeditor.collage.glitchimage is now gaining a constructor taking (Context, AppCompatActivity, Bitmap). It is also gaining the channel-split logic behind its angle, distance and fade sliders. That makes it a drop-in replacement with the same arguments and the same way of being shown. I only swap the import, the type and the listener interface, which becomes DialogGlitchImage.OnBackClickListener. The anonymous listener still overrides nothing, so OnBackClickListener's methods probably need default bodies. I need to check that before relying on it.

I keep the tag and the loading handling as they are. Whether anything else still depends on the old glitch-image module needs a separate look. The dialog's test opens it the same way the editor does. With angle 0, distance 40 and full fade, it should pin down that red appears to the right, blue to the left and green stays in place. It should also check that saving hands that bitmap to onEffectApplied.